Job 12's listen test should check what the listen service's player actually holds after a second listen card follows a first one. Today it only checks the service's queue. Tests have no way to reach the ListenService that the test Application creates and binds. Tests need that instance so they can inspect its player.

In onCreate, TestInShortsApp sets up a ListenService through Robolectric.setupService. It then registers that service's binder for bindService against the ListenService component name. The instance lives only in a local variable, so once onCreate returns, no test can reach it. The reworked ListenTest needs to look into the service's exoPlayer field and read the current media item's URI. It has to confirm that the second card's audio replaced the first card's.

My fix is to keep the instance in a public static field on TestInShortsApp, assigned right after setupService. It is static so tests reach it through the Application's class, not through the instance InShortsApp.getInstance() returns. Each test builds a new Application, so the field is overwritten every time and always points at the current service. The test then takes exoPlayer by reflection and polls until the URI equals the second card's audio URL.